When a user enters a top-up amount that cannot be parsed (spaces, letters, or a number too large for an int), the Tpaga wallet recharge screen crashes with a NumberFormatException. It should instead tell the user to complete the fields and stay on the screen.

Right now, while building the Destino, the code strips dots from edtVlrRecarga's text and passes the result straight to Integer.parseInt. So "50.000" turns into 50000. But the text is never trimmed, so leading or trailing spaces fail, as do any other non-digit characters and anything above Integer.MAX_VALUE. Each of these throws NumberFormatException, and since nothing catches it, the activity dies. An empty field probably fails the same way. I'll wrap only the parse in a try/catch. On failure I'll call showToast with the existing R.string.completar_campos_continuar message and return before the OTP, Cuerpo or request are built. That reuses a message users already see. I'm not adding trimming or a different parsing rule, so the accepted formats stay exactly as before. I'll also update the comment above it to say bad input now gives a toast instead of throwing.

A test should cover four cases. "50.000" should still give 50000. Input with a space, letters, or a value past Integer.MAX_VALUE should each show the toast, send no request, and leave the activity open. The fourth case, an empty amount, still needs checking to confirm it also lands on the toast.